The market order test opens the traditional market by building MarketMainActivity directly. It skips the home tile 전통시장 that real users tap. That tap first asks for the markets at the address, so the test misses that step. The test should enter the market the way a user does.

Right now MarketOrderTest logs in, switches to the franchise tab and sets the address "중앙로 10". It then builds MarketMainActivity from a bare Intent and waits for rv_market to fill. The intent never comes from the app, so the tile handling in MainCategoryAdapter (case "34", startMarketActivity) is never exercised. If the app stopped opening the shell, or opened it with different extras, this test would not notice.

MarketTest already has the same inline shortcut inside openMarket. I am moving the entry into a public shared helper, enterMarket(MainActivity), and having openMarket delegate to it. The helper idles, finds the 전통시장 child in rv_category, and clicks it. It then waits for the started activity and asserts that it is MarketMainActivity. Finally it builds the activity from that real Intent and waits for the markets to appear. Here I replace the three inline lines with one call. The address must be set before the call, and it already is. The assertion on the component pins down the routing.